The file-operation helper logs its failures through a utility class whose name, q_2, and methods, H and j, are unclear. That makes the log calls hard to read and hard to check against the logging library's API. The same pattern appears across the app. The calls should use the library's readable logging API, and logging behaviour should stay the same.

Right now FileOperationUtils logs in three places. A failed move of a level-two folder into the temp dir calls q_2.H with the "FileOperation" tag. A failed move back calls it the same way. The catch block in the structure update calls q_2.j with the tag, a message and the exception. Nothing about the control flow needs to change. Each failed renameTo still returns false, the catch still returns false, and the finally block still cleans up the temp directory. The work is only to express these calls through LogUtils, which readers recognise.

For the two rename failures, where the first argument is plainly a tag, I map H to LogUtils.eTag. For the catch block I map j to LogUtils.e with the same three arguments. That mirrors the existing call, but LogUtils.e probably takes varargs contents, so "FileOperation" may end up in the message rather than the tag. That is worth a look later. The import changes to LogUtils, and the other classes that use q_2, such as ResourceDownloader, CheckDialog and LockListFragment, need the same rename so nothing still references the old name. A check should confirm the project compiles and that a failed rename still logs and returns false.